On the sign-up screen, if the profile photo upload fails, the user sees "Image uploading failed / please check your internet", but the new account stays behind without a profile. Sending the form again then fails instead of signing up. A failed upload should leave no account behind, so that a retry completes normally. The screen also should not crash when the photo-permission result comes back with no grant entries.

The sign-up flow creates the Firebase user first, then uploads the photo, then fetches the download URL before saving the profile. When the upload fails, the failure listener hides the loading indicator and shows the dialog, but the created user is kept. The next submit therefore hits an account that already exists. Fetching the download URL has no failure listener at all, so a failure there probably leaves the loading indicator up. My fix is to delete firebaseUser in both failure paths and show the same dialog in each. This seems better than trying to reuse an existing account on the retry, because it keeps the flow to one path and stores no half-made account. Separately, onRequestPermissionsResult reads grantResults[0], which throws on an empty array. I'll treat a missing entry as PERMISSION_DENIED.

The test has two parts. First it sends an empty permission result and expects the "Can't access your photos" toast. Then it fills the form and picks a photo, but deletes the photo file before submitting, so the upload fails. It checks the failure message and that no user is signed in. Finally it restores the file, submits again, and expects "Please verify your email: carl@example.com".